The shared spacing-configuration base class has had its constructor reworked: its parameters now have new names, and the separate radio/checkbox vertical-spacing hook is gone, leaving one left/right spacing hook. The chat spacing provider still passes the old named arguments, so it no longer builds. It needs to be brought onto the current constructor while keeping the chat list's spacing exactly as it is today: the same page-side, extra and base/femto dimensions and the same snippet-type checks.

ChatSpacingConfigurationProvider2 passes a set of lambdas to BaseSpacingConfigurationProvider by name. One returns the sushi_spacing_page_side dimension. Three look up the adapter item at a position and check whether it is a ChatMultiItemSelectionSnippetData or a ZRadioButton3Data. One picks base or femto spacing based on the multi-select check. One returns sushi_spacing_extra. There is also a removal-animation holder check, two hooks that always return null, and the image-text injection check for ZV2ImageTextSnippetType22. The base constructor's parameter names have changed, so most named arguments here have to move to their new names, or the file won't compile.

I'm keeping each lambda body as it is and only changing the label it is passed under, in declaration order. edgeSpacingFunction becomes resolvedBetweenSpacing, isMultiSelectedSnippetFunction becomes shouldSkipSpacing, isRadioButtonSnippetFunction becomes shouldConsiderAsFirstItem, isRadioOrCheckboxSnippetFunction becomes shouldApplyBetweenSpacing, snippetSpacingFunction becomes resolvedLeadingSpacing, and topSpacingSizeFunction becomes resolvedTrailingSpacing. The base no longer takes verticalSpacingForRadioAndCheckboxFunction, so that always-null lambda is dropped. The five-argument null lambda goes under getLeftRightSpacing. The removal-animation and image-text arguments keep their current form. I'm not rewriting the bodies to fit the new names. That would be a behaviour change, and it belongs in its own piece of work.

Some of the new names don't obviously describe the lambda they now receive. For example, the page-side dimension lands in a parameter called "between" spacing. I need to check the base class to confirm what each new parameter is used for, and not assume the order alone settles the pairing. The other providers built on the same base probably need the same migration. A test should check that the chat list's top, between and edge offsets are the same for multi-select items, radio button items and type 22 image-text items before and after the rename.